On the personal page in PrivacyFragment, the avatar, name and department are shown, but tapping the avatar does nothing. Users expect tapping their profile picture to open a screen with their full personal details. Today there is no way to reach that information from here.

Right now PrivacyFragment loads the avatar into personHead through the image target, puts userRealName into personName, and fills personDepartment_TV with the department or a no-department message. personHead has no click listener, so the avatar is display-only. PersonalDataActivity is the screen meant for the user's details. It needs the same user data the fragment already holds in its local bundle.

I'll attach an OnClickListener to personHead right after the name is set, at the point where that bundle is in scope. The listener starts PersonalDataActivity through an Intent and passes the bundle as an extra. I'm keeping the key exactly as "personalDeatil", misspelling included, because the activity probably reads that literal key. The two spellings must match, so I still need to check PersonalDataActivity and its manifest entry. I'm passing the whole bundle instead of separate fields so that PersonalDataActivity gets every user field the fragment already has.

One edge case: getActivity() can be null if the fragment is detached when the tap lands. That's probably rare for a click. A test should confirm that tapping the avatar starts PersonalDataActivity and that it receives the bundle under the expected key.